Composable content types are scattered across the codebase. `ComposableWrapper` and its neighbours each import a separately declared `ComposableContent` type from a different package, such as `content`, `lambdas`, `composition`, `composables`, `lambdasupport` and `app.cache.state`. The same concept therefore cannot pass between modules without mismatches. Every holder of composable content, including `ComposableWrapper`, should use one shared type from `app.cache.state`, so content built in one place is accepted everywhere.

Today `ComposableWrapper` stores its `content` field as `content.ComposableContent` and takes that type in all three constructors. Those constructors are the `(changed, mod, function)` one that always picks variant 1, the `(mod, function, i, i2)` one where `i2` picks the composable, and the four-argument one that always picks variant 0. Elsewhere, `NavBarScreen`, `ClickableCard`, `RuntimeUtils` and the fragment factories each expect their own `ComposableContent` variant. A value built against one cannot be handed to another even though it plays the same role.

The fix is to retype the field and the three constructor parameters to `app.cache.state.ComposableLambda`. This is a pure type swap: the variant selection and the field assignments stay as they are. I am not adding adapters between the old types, because that would keep the duplication alive.

Every caller that builds a `ComposableWrapper` or passes it content must move to the same type. That includes `LayoutDefaults`, `CellStyles`, `DefaultConfig`, `AnimationSpecs`, `CheckDataLocalHolder` and the self-employed fragments. `LayoutDefaults` constructs it with a single int, while others pass `(lambda, boolean, int)`, so I still need to check that the unified type supports both forms.

A test should confirm that each constructor still picks the same variant, 1, `i2` or 0, and that the stored content is the instance that was passed in.